The open-in-new icon in this composable should be tinted with the colour scheme's onSurface colour. Today the tint is read from the content-colour local and then treated as a ColorScheme. That value is probably not a ColorScheme, so drawing the icon can fail or pick the wrong colour.

In case 4 the lambda builds or reuses the cached openInNew vector. It then calls IconKt.Icon with a modifier sized 18 and a tint taken from composer6.consume(LocalContentColor.current), cast to ColorScheme, reading onSurface. LocalContentColor almost certainly holds a colour, not a scheme. So that cast probably throws a ClassCastException the first time this branch composes. I will consume the colour-scheme composition local, Q.i0_2.a, which NameDialogContent already casts to a scheme type when it builds its surface. I keep the read on the composer, because a composition local must be read during composition. I also rewrite the comment so it names the correct local.

This file also imports the Unit used for return values, and I switch it from q3.Unit to kotlin.Unit. ShareAction makes the same switch, so the return type probably needs to be the same across these callbacks, but I still need to check the other callers. A test should compose case 4 under a theme and check two things: composition finishes without a cast failure, and the icon's tint equals that theme's onSurface.